The search results fragment for peripheral goods crashes when a refresh or load-more request comes back with no response entity. The failure branch calls getMsg() on a null object. It should instead fall through to the normal error handling: show the network-error view, stop refreshing, and roll back the page number.

In both request callbacks, the else branch reads baseEntity.getMsg(). On refresh that happens once for the toast and once for the "我挂了" log line. On load-more it happens only in the log line. The surrounding condition probably sends a null baseEntity into that else branch, for example when parsing fails or the body is empty. The NPE then stops the rest of the branch: showNetError, refreshComplete, pageNum--, loadMoreComplete and re-enabling pull refresh never run. The list is left spinning and the page count drifts.

I'm guarding each dereference where it happens, not returning early. That way every cleanup step still runs. The toast is skipped when there's nothing to show, and the log prints null instead. Once the entity is null-safe, getMsg() itself returning null is harmless. A test should feed a null entity to both callbacks and check three things: nothing throws, the error layout appears, and pageNum goes back to its value before the failed load-more.